The JCE struct classes serialize through codec stream types and methods with opaque names: c_2 and d_2, with calls like h, n, e and i. This makes the read and write code hard to follow and review. Readers should instead see readable stream types and method names, such as JceInputStream and JceOutputStream with read and write. Wire behaviour must not change.

QnuRefreshCDNReq currently takes a c_2 in readFrom and calls h(cache_fileNames, 0, false) to fill fileNames. Its writeTo takes a d_2 and calls n(fileNames, 0), and only when fileNames is non-null. The single-letter names give no hint of direction or purpose. I switch the imports and parameter types to codec.JceInputStream and codec.JceOutputStream and call read and write. The tag 0, the false required flag, the cache template and the null guard all stay exactly as they are. The existing comment about fileNames possibly being null still holds.

The same rename has to go through every struct that uses these streams, for example FileDeleteProxyRsp, OrderInfo and StrategyPosition. In StrategyPosition the former e and i calls for the int field also become read and write. So the renamed stream classes probably need overloads covering each of those former methods. I still need to check that every caller in the project is updated, so it compiles. A round-trip test should show the same bytes for a populated list, and nothing written for a null list.